The calendar's public methods carry misspelled names: `setOnTimeLisenter`, `onCelan`, and `HomeDialog.Celan` (which is also capitalised). Callers have to type these typos, and they make the API hard to find and read. The methods should have correctly spelled names that follow normal Java naming, and behaviour should not change.

`SelectCalendar` exposes `setOnTimeLisenter`, which only stores the `CalendarTime` callback in `mCalendarTime`. It also exposes `onCelan`, which nulls `mStartDatePoint` and `mEndDatePoint` and then invalidates. `HomeDialog` wraps that second method in `Celan()`, which checks that `calendar` is non-null. I'm renaming these to `setOnTimeListener`, `onClean` and `clean`. I'm doing a plain rename instead of keeping deprecated aliases, because the callers probably all live in this app and a clean cut stops the typos from coming back. The method bodies stay the same.

Every caller has to move with the rename. That includes `HomeDialog.initView`, any code that calls `Celan()` on the dialog (this still needs a look), and this test's `setOnTimeLisenter` call. The test keeps its current meaning: once the listener is registered under the new name, tapping days should still report the picked start and end dates.